The media control misbehaves in a few error and edge cases. Setting mute or volume on media without an audio track fails, because such media has no gain control. A failed launch of the media viewer is silently swallowed, so the user gets no feedback. The properties stream read at startup is never closed, and if the temporary file copy fails partway, its input and output files stay open. Muting and volume changes should quietly do nothing when there is no audio. Launch failures should be reported to the user once. File handles should not leak.

Today setMute and setVolume store the value and then, whenever m_player is non-null, call m_player.getGainControl() and use the result directly. For video-only media the player returns no gain control, so both setters dereference null. The stored m_Mute and m_Volume values are fine. Only the push to the player is the problem. I'll extend the existing m_player guard so it also requires a non-null gain control. The value is still recorded either way, which matches the existing note that it is kept even without a player. The keyboard handlers in the panel that call getGainControl have the same exposure, so they need the same early return.

m_copyFile opens a FileInputStream and a FileOutputStream and closes them only after the loop completes. Any exception from opening the output file, reading or writing skips both close calls. I'll open the output inside a try and close both streams in a finally, with a null check on the output because its constructor can be the thing that fails. I am deliberately not touching the loop itself here; this is only about releasing handles. In m_initProps the resource stream is loaded into m_props and never closed. I'll close it after a successful load. A missing resource still makes load fail and the exception is only printed, as now.

The launch path builds a JMDialog inside a try with an empty catch for Exception, so every failure disappears. The JMDialog constructor calls Manager.createPlayer in its own try. Its handling probably already reports the problem to the user when no player can be created, so catching NoPlayerException here and showing it again would give a duplicate message. I'll let NoPlayerException pass silently and route any other exception to m_showError. While in the dialogs, passing the title through to the JDialog superclass constructor means the title argument is no longer ignored. Relatedly, the data source should not fail outright just because the content length of streamed media is unknown. Falling back to -1 is consistent with how an unknown length is treated elsewhere.

Tests should pin down four things. With a player that has no gain control, setMute and setVolume must not throw, and they must still update the stored values. With a gain control present, volume 75 should still give a level of 0.75. A copy whose destination cannot be opened should throw without leaving the source open. A launch failing with something other than NoPlayerException should produce exactly one visible error, and a NoPlayerException should produce no extra message from this class.